The presenters' `bind()` methods store each subscription handle under a type with an unclear name (`ca.h_2`), right before passing it to `CompositeDisposable.addAll`. That hides the fact that these values are RxJava subscriptions. The new-payment payee list presenter should instead declare its five handles with RxJava's own observer type, matching the other presenters in the payment and search flows. The stream wiring, schedulers, handlers and disposal must stay exactly as they are. This matters because anyone reading or refactoring these presenters should be able to tell what each local holds.

In `NewPaymentPayeeListPresenter.bind()` there are five chains. They start from `payeeListSubject`, `refreshSubject`, `selectSubject`, `myAdvanceSubject` and `payeeSelectedSubject`. Each chain observes on the main scheduler from `U9.a_2.a()`. Some combine with other subjects through `u` or `w`. The `payeeSelectedSubject` chain also hops to the background scheduler `qa.a_2.b` and back. Every chain ends with a `p(...)` call. The results are held as `ca.h_2` locals and then added in one `addAll` on `disposables`, which is cast to `CompositeDisposable`. What `ca.h_2` is remains unclear from its name. That is the problem: the locals look unrelated to RxJava even though they go straight into a composite disposable.

I plan to declare these locals as `io.reactivex.internal.observers.LambdaObserver` and add that import. A more general choice would be the `Disposable` interface, since `addAll` probably only needs that. I'm going with the concrete observer type because `p(...)` is probably the lambda-style subscribe and its result is probably a `LambdaObserver`. It also keeps the same declaration style as the presenters that change alongside this one: the from, confirm, amount and search presenters. I still need to confirm that the return type of `p` is assignable to `LambdaObserver`, or the file won't compile. The import points into RxJava's internal package, which is a dependency worth noting but not blocking.

Nothing else in this method should move. The operator chains, the tagged handler arguments and the scheduler hops stay the same. So does the order in `addAll`: `disposableA, disposableA3, disposableA2, disposableA4, disposableA5`. The edge case to watch is any other place in the project that still refers to `ca.h_2` as the subscribe result. Other presenters beyond the ones I know about probably need the same treatment, so I'll search before finishing.

For verification, the main check is that the project builds. A presenter test should also pin down that after `bind()` the composite holds five disposables, that disposing it stops every chain, and that one emission on each subject still reaches the same handler on the main thread as before.